The article feed adapter loads author avatars and opens the circle, topic, post, video and user-center screens through calls with one-letter names, such as `ImageLoader.p(...).b().r(...).o(...).m(...)` and `HTAliasRouter.d.c().E(...)`. Nobody can tell from these what a call does, so the code is hard to review and easy to break.

Every such call in the adapter should use the image loader's and router's descriptive API instead. The same cleanup is happening in other screens that use these helpers. Behaviour must not change: avatars still load round and centre-cropped with the default head placeholder, and every navigation goes to the same destination with the same arguments.

The adapter touches two helpers: the image loader and the alias router. For the author avatar it calls `ImageLoader.p(url)`, then `b()`, then `r(ImageView.ScaleType.CENTER_CROP)`, then `o(drawable)` with the `user_head_default_place_icon` drawable, and finally `m(binding.ivAuthorAvatar)`. Reading the arguments, this is a load, a circle transform, a scale type, a placeholder and a target view. Every service lookup goes through `HTAliasRouter.d.c().E(SomeService::class.java)`, which returns a nullable service that is then called with the safe-call operator. That covers `CircleService`, `TopicService`, `PostService` (both detail and video detail) and `UserCenterService`.

The problem is readability and upkeep, not behaviour. The one-letter names hide intent. In `b()` especially, nothing says it makes the image round. A reviewer cannot check that the chain is correct without looking up each letter. The router form `d.c().E(...)` is just as opaque, even though it only gets a singleton and asks it for a service.

I will rename in place and map each call one to one: `load`, `asCircle`, `scaleType`, `placeholder`, `into`, and `HTAliasRouter.getInstance().getService(...)`. I am not wrapping these in a local helper such as an `avatar(url, view)` function or a `service<T>()` extension. Those would add new indirection in one file, while the same chains are being rewritten the same way in other screens, including the user-center fragment, the detail comment item and the follow adapter. Keeping the call sites literal keeps the screens consistent. I should still confirm the descriptive methods exist with these signatures in the library version we build against, and that `getService` keeps returning a nullable type so the existing `?.` calls still compile.

The edge cases must stay exactly as they are. A null avatar URL still becomes an empty string, so the placeholder shows. The circle id is still passed through `toString()` on a nullable value, so a missing id is still sent as the text "null". The comments already document that, and this cleanup does not touch it. A missing author uid still falls back to `0L`. `openPostWithComment` keeps its different argument order, with type before `scrollToComment`. The source strings such as "关注-信息流" and the 500 ms debounce on the circle click also stay unchanged. If the router returns null, the safe calls still do nothing, as before.

The main check is that the module compiles against the named API. Beyond that, a test should pin down the avatar request: circle transform, `CENTER_CROP`, the default head drawable as placeholder, and `ivAuthorAvatar` as target, including the null-URL case. It should also check that the circle, topic, post, video and user-center clicks reach the matching service method with the same id strings, type, remark and uid fallback as today.